A profile reply with code 0 whose "profile" is not a JSON object, for example null, is not reported as a failure. It can escape as an unexpected exception or finish as if it worked. Such a reply should reach the listener as a failed request so callers can react.

Today, when code is 0 and "profile" is present, ProfileResponse.parseResponse casts the result of result.get("profile") straight to JSONObject. For a null value, org.json gives back JSONObject.NULL, so the cast throws a ClassCastException. The catch in parseResponse only handles JSONException, so that exception probably escapes onResponse. Even a JSONException raised inside parseResponse is swallowed there. After that, onResponse still calls notifyFinish, so a broken body looks like success to the listener.

I'll use getJSONObject, which turns a non-object into a JSONException. I'll record that in a parseFailed field, cleared at the start of each parse. onResponse will check the field and route to handleFailure, the same way it handles invalid JSON, returning before notifyFinish. I prefer a flag to rethrowing because parseResponse overrides the ApiRequest method and catches its own errors, and I don't want to change that signature. The comment in onResponse needs to describe the new route. One thing to watch: fields parsed before the failure stay set. The test sends a code 0, null-profile body to a ProfileResponse and asserts that the listener's success flag is false.